The view binding classes refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes. Java source does not normally compile against nested class names written that way. The bindings should reference layouts and view ids through the app's `R` class so they build like ordinary source, with no change in behaviour.

Right now each binding's `inflate` loads its layout from `R$layout` and then looks up child views one by one through `R$id` constants inside the labelled `missingId` block. The `$` form is the binary name of a nested class. As a Java import it probably does not resolve against a normal generated `R` class, so these files are unlikely to compile as they stand. It is unclear why they were written that way. The fix I want is to import `com.galrafen.cleaner.antivirus.R` once and write `R.layout.activity_restart`, `R.id.progress_bar`, `R.id.text` and so on.

I could add explicit imports of the nested classes instead, but the plain `R.` form is the conventional style, and the sibling bindings need the same rewrite. The lookup order, the null checks, the break to the throw and the attach handling all stay as they are. Only the import and the constant references change. A compile of the module is the main check. A test could inflate each layout and confirm the binding's fields are non-null, so any id mismatch would surface.